The message parser is hard to read in the sender and recipient code. In readTo, readCc and readBcc, the variable called `name` holds the first string read, `addr` holds the second, and the offset of the following recipient entry is stored in `recipientReplacementChar`. In the sender code the variables are called `buff`, `senderAddr` and `ea`. A reader cannot tell which value is the display name and which is the address without checking the EmailAddress constructor. The names should say what each value holds. Parsing behaviour must not change.

In readFrom, readTo, readCc and readBcc the code does the same thing. It reads a word-prefixed string with readString, then a word-prefixed text with readText. It then builds an EmailAddress from the second value followed by the first. In the recipient loops the first value goes into `name` and the second into `addr`, and the call is `new EmailAddress(addr, name)`. If the constructor takes the display name first, which its use here suggests, then the variable called `addr` is really the name and the one called `name` is really the address. The code works, but the labels point the wrong way. Anyone who later "fixes" the argument order to match the labels would swap sender and recipient names with addresses. The sender code has the same layout hidden behind `buff` and `senderAddr`.

Before each recipient, the loop reads a dword and adds it to the current position. The result is where the reader seeks after the entry, so it is the start of the next recipient. Why it is called `recipientReplacementChar` is unclear; `nextRecipient` says what it is. In the attachment loop, a local `snum` holds 0x142c and is used only once for getTag. I can pass the literal directly, which makes that spot read like the other tag lookups.

I only rename. I won't swap the constructor arguments or change the read order, because the file layout stays the same: readString first, readText second. So I call the first value `address` and the second `name`, and build the object with `new EmailAddress(name, address)`. That gives the same argument order as today with names that match. I'll use `sender` in place of `ea`. I'll keep `erv` in the recipient loops, since that name isn't misleading. I'll still check the EmailAddress constructor to confirm its first parameter is the display name. If it isn't, the new names would be just as wrong as the old ones.

Nothing outside these methods needs to change. The calls to readDword, getPosition, skipBytes (35 for the sender, 28 per recipient), readWord, setType(4), addTo/addCc/addBcc and seek stay the same, in the same order. The loop countdown on `cnt` is also unchanged. Because the values passed to every call are identical, no edge case changes behaviour. That includes empty strings and a zero recipient count. The 0x142c lookup also behaves the same when the tag is missing, since the null check and the seek to `filePos + offsets[i]` remain.

A test should parse a sample message with a sender and at least one To, Cc and Bcc recipient. It should then check that each EmailAddress has the expected display name and address in the right fields. That pins the argument order so a later edit can't quietly swap them. Running the existing parser tests before and after should give identical output, which confirms the rename changes no behaviour.